In the wave-drawing code of stage3, the draw method declares a local that has the same name as the field initialWavePhase and reads the field through this. That makes it easy to mistake which one is being advanced. The code should make obvious that only a per-frame copy changes and the field never does.

Right now draw copies this.initialWavePhase into a local of the same name. For each row it hands that local to sineWaveCircles.phase and then adds PI to it. Behaviour is correct: the field is never written, so every frame starts each row from the same phase. The trouble is readability. The shadowing local means any later edit that drops or adds a this. could silently change the field instead, or read the wrong value. The comment about keeping a local copy only makes sense if the reader tracks the shadowing carefully.

I'll rename the local to phase and initialise it from the field without the qualifier. The per-row assignment and the PI increment then use phase. The loop bounds, the top offset and the draw call stay untouched, and so does the existing comment, which still fits. A check worth keeping is that consecutive frames render identically and that adjacent rows differ by PI in phase.